Intent extras, fragment arguments, broadcast action names and preference keys are all written as bare string literals. Examples are "video_id", "resume_mode", "now_index", "videos", "is_shuffle", "repeat_mode" and "action_next". The same key is retyped in the activity, the player fragment and the background service. A typo on either side fails silently: the reader just gets the default value, so resume mode, shuffle or repeat quietly stop working. I want each of these keys defined once and referenced everywhere. Renaming a key or spotting a mismatch should then be a compile-time matter, not a runtime mystery. Behaviour must stay exactly as it is now.

In BasePlayerFragment, onCreateView reads the video id from the arguments under "video_id". init() reads "resume_mode", "now_index" and "videos" from the arguments and "is_shuffle" from PrefManager. The completion listener checks "repeat_mode" equal to 1 to decide whether to loop. The writers of these values live elsewhere. PlayerActivity builds the fragment's Bundle with the same literals, and PlayerBackgroundService puts "resume_mode", "videos" and "now_index" into the notification's launch intent. Nothing ties a reader to its writer except the two strings happening to match.

I'm splitting the keys by kind. Intent and bundle keys, plus the broadcast actions, go into the existing Const class as VIDEO_ID, RESUME_MODE, NOW_INDEX, VIDEOS, VIDEO and the BROADCAST_ACTION_* names. SharedPreferences keys go into a new PrefConst class, with IS_SHUFFLE, REPEAT_MODE, LOCALE, HOMESETTING and so on. Preference keys are persisted on disk, while extras only live for one hand-off. Keeping them apart makes it clear which values must never change without a migration.

The key point is that every constant must hold exactly the string it replaces. Otherwise the saved preferences of existing installs, such as the shuffle and repeat settings, would be orphaned. Pending notification intents and registered broadcast filters would also stop matching. Defaults stay as they are (false, -1, 0), and so does the repeat check against 1. The activity, the service and the setting fragment all switch over in the same pass, and any remaining literal still needs a search across the project, probably including where the broadcast intents are sent and the filter is registered. A quick test could launch the player from the notification in resume mode and confirm the index and video list come through. It could also toggle repeat and shuffle, then restart, and confirm the stored values are still read.